The identify card overlay has two display bugs. A card with no matching label info can keep showing the previous card's label image. A hide animation started for one card can end after a newer card is shown and dismiss it. The newer card should stay visible.

When LabInfoManager returns no label infos, the method returns early without touching labelImage. If an earlier card had set it to VISIBLE, that label stays on screen for a card it does not belong to. So the early return also has to set labelImage to GONE, just as the normal path sets it to VISIBLE.

The cancel path starts the identify_card_hide animation once the cancel id matches resultInfo.id. In onAnimationEnd it only checks that mView is non-null before calling dismiss(). If a new card arrives while the animation runs, that late callback dismisses the new card. I probably cannot cancel the animation itself easily. Instead I capture mHideRunnable when the animation starts and dismiss only if it is still the same object at the end. This assumes that showing a new card replaces mHideRunnable, which I still need to confirm in the show path.

A test should check two things. First, cancel, then show a new card before the animation ends; the new card must stay. Second, a card with unknown labels must hide the label image.